Tapping a book in this list sometimes opens the wrong book. Once the list scrolls and rows get reused, a tap sends the book that row first showed, not the one it shows now. A tap should always send the book actually displayed in the tapped row.

In getView, the click listener is attached only when convertView is null, that is, when the row is first inflated. The anonymous listener captures the position from that first call and sends booklist.get(position) with msg.what 10000015 to the handler. When the list recycles the row, the else branch only pulls the ViewHolder back from getTag. The listener is never replaced, so it keeps reporting the old position.

I don't want to create a new listener on every getView call. Instead I'll store the current position in the ViewHolder and set holder.position on every call, after both branches. The listener then reads the position back through ((ViewHolder) v.getTag()).position when it fires. This only works if the clicked view v carries the holder as its tag. It probably does, since the row's tag is the holder, but I should check which view the listener is attached to.

A test should scroll far enough that rows get reused, tap one, and check that msg.obj is the book shown in that row.